Configuration migration upgraders get only the package, the extract path and a logger. Some schema upgrades need the migration request's resources during upgrade, and today they have no way to reach them. The upgrader contract should pass those resources through. Existing upgraders that don't need them should keep working without being rewritten.

The IConfigurationSchemaUpgrader interface declares a three-argument upgrade taking the package, resources location and message logger. I'm extending it with a fourth parameter, a MigrationRequestResource. That would break every concrete upgrader, but they all extend BaseUpgrader, and today BaseUpgrader only supplies getDisplayName. So BaseUpgrader implements the new four-argument method by handing on to a protected three-argument upgrade. Upgraders that need the resources override the four-argument form; the rest keep overriding the three-argument one.

I could have made the three-argument method abstract. But then the upgraders that override only the four-argument form would still have to implement it. Instead the default throws UnsupportedOperationException carrying the display name, so an upgrader that overrides neither fails loudly and shows which base-to-upgraded version step is broken. One catch: existing overrides of the three-argument form that are declared public still compile, because widening access is allowed. Callers in the manager have to switch to the four-argument call and pass the request's resources, and that still needs a look. A test should pin down that a three-argument-only upgrader receives its arguments, that a four-argument override receives the resources, and that a bare subclass throws.